When several offline basemaps are downloaded, the map page always opens the first one listed. It ignores the basemap the user chose, and it then writes that first one back as their saved preference. The map page should open the user's saved basemap and keep that choice.

Right now getOfflineBasemapFileName calls ConfigData.getUserPreference for PREF_BASEMAP and throws the result away. It then takes the first entry of queryLatestBasemapArtifacts. The trailing comment says the chosen file name is stored back as PREF_BASEMAP, so the first basemap probably overwrites whatever the user picked. That is the bug. I'll keep the preference value and look up the artifact whose fileName or name equals it. If nothing matches, for example no preference has been saved or it points at a basemap that is no longer downloaded, I fall back to the first entry as before. An empty map still throws IndexOutOfBoundsException, the same as today, and the comment says so.

I match on both fields because it is unclear whether the stored value was always a file name or sometimes an artifact name. The test should install two active BasemapCache artifacts and save the one that is not listed first. It should call the private method reflectively and assert that it returns the chosen file name and that the preference still holds that file name afterwards. It also has to clean up the inserted artifacts and restore the earlier preference.